In the Compose-related dispatch code, coroutine launches go through an unclearly named `d00.BuildersKt.A` helper. It takes null placeholders for the context and start mode plus a trailing integer bitmask. This hides what each call does and ties the code to that helper. The goal is for these launches to use the ordinary kotlinx.coroutines `launch` builder, read plainly, and behave the same as they do today.

Right now `DispatchLambda` imports `BuildersKt` from `d00` and calls `A(scope, context, start, block, mask)`. This looks like the default-arguments form of `launch`, where the integer flags which parameters fall back to their defaults. In the case that disposes on `owner`, the mask is 1 and `CoroutineStart.UNDISPATCHED` is passed explicitly, so only the context defaults. In the pager case, the mask is 3 and both context and start are null, so both default. My plan is to import `kotlinx.coroutines.BuildersKt` and call `launch` with every argument spelled out. That means `EmptyCoroutineContext.INSTANCE` for the context in both places, keeping `UNDISPATCHED` in the first and `CoroutineStart.DEFAULT` in the second, as `launch` itself defaults. I prefer this to keeping the masked call with nulls because nothing has to be decoded to read it.

Two details matter here. `UNDISPATCHED` must stay, since the block is meant to run in the current thread until its first suspension point. The returned `Job` is still ignored, as before. Other usages of `d00.BuildersKt` probably exist elsewhere and need the same treatment. A test should confirm that the pager launch still scrolls to `intValue` and that the undispatched block starts synchronously before `onDispose` is registered.